In the work list code, several methods read a message's acknowledge count into a local variable called nOrderCount. The name suggests an order or sequence count and has nothing to do with acknowledgement, so readers misread the hand-out and removal checks. The queuing engine interfaces and consumer view classes have the same problem, with parameter names like flags, viewID and isUpdate that don't say what the values are. I'd like these names to describe the values they hold, with no change in behaviour, so the delivery and removal logic can be followed without guessing.

In StandardWorkList, four places fetch a MessageItem from the repository and store result.getAcknowledgeCount() (or the same call on msgItem or oldMsgItem) in a local named nOrderCount. The first is the hand-out path. A message is handed out only when its processed count is below 1, that count is below 1, and it is not undeliverable. The other three are the skip and advance paths. After decrementing the reference counter, they call repository.checkAndRemoveMessage when the count equals exactly 1 or the message is undeliverable. The existing comment already says "acknowledge count of exactly 1", but the variable name points elsewhere, and that mismatch is the whole problem.

I'll rename the local to acknowledgeCount in all four places, including the comparisons that read it. I could inline getAcknowledgeCount() into the conditions, but keeping a named local matches how the code is structured now and keeps the change minimal. The operators and thresholds (< 1, == 1) and the isUndeliverable checks must stay exactly as they are. Each rename is a block-scoped local, so there is no risk of shadowing or clashing with fields.

The sibling files get the same treatment. The updateWorkLists boolean becomes allWorkLists, which also makes the interface javadoc about the isUpdate name mismatch obsolete, so that javadoc goes. The acknowledge, recover, delayClose and closeView parameters called flags become message counts. The viewID, prevID, consumerID and replaced parameters in the factory methods get their real meanings. Since Java parameter names aren't part of method signatures, implementing classes still compile. I should still check that those implementations use matching names. No new test is needed for a rename. The existing work-list tests on hand-out and removal after skip should pass unchanged, and that is what confirms the behaviour is the same.